EventBus2 exposes many interchangeable static accessors (get, forSession, getForSession, of, A00, create), all returning the same per-session bus. Callers pick whichever they like, which makes code harder to read and search. I want one accessor used everywhere, with behaviour unchanged.

Right now every one of those static methods just returns forKey(session), or forKey(owner) in the case of create. So the choice between them has no effect on behaviour, but it hides the fact that a subscribe and its matching unsubscribe reach the same bus. ShoppingVisualSearchFragment's onCreate and onDestroy and ProductFeedRepository's init and onUserSessionWillEnd are examples. I keep getInstance, which already delegates to forKey, delete the aliases, and move every caller over. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I am not doing that.

Every call site has to change, including Kotlin callers and the CapturedValueLambda case 64/65 branch and its comment that names A00. I still need to search for uses of of and create, since they are generic names. While I am at it, I am removing similar duplicate helpers elsewhere: BundleUtil.readInt and requireActivity, and CommonUtils.newInvalidValueException and getBoolean. Because each alias delegated to the same forKey call, behaviour should not change. The main check is that the project compiles with no leftover references. A test should confirm that getInstance returns the same instance for the same session, and that register followed by unregister through getInstance leaves no listener behind.